The adjust-panel binding for the ElriTec editor no longer matches the view models and fragment it binds to. It reads label and counter state as raw fields and sends events through a method called `m`, whose purpose is unclear. It also checks the current effect against the old `ElriTecEffect.Image.Effect` types, while the fragment now reports its effect in the `EffectContext` hierarchy. The binding should work against the current property and event API. Radius changes and the blur/mosaic reset must still reach the shared editor view model, or the adjust screen stops working.

Today `executeBindings` reads `boundView.labelState` and `boundView.counterState` directly, guarded by the dirty-bit masks 21L and 22L. When there is no bound view, it falls back to null. The click handler has two cases. Case 1 takes the radius from the cached `skAdjustRadius` seek bar and wraps it in `EditorViewModel.Event.RadiusChanged`. Case 2 resets blur to 12, clamped to 1–25, and mosaic to 40, clamped to 1–100. It returns for any other effect, then sends `ValueReset` and posts the value to the `EditorState` counter. Both cases push their event with `viewModel.events.m(action)`.

The cause is that the other side now lives in Kotlin and is reached through accessors. The state is exposed as `getLabelState()` and `getCounterState()`. The adjust events sit on a LiveData reached through `getAdjustEvents()`, not an `events` object with an unclear method. The fragment's `currentEffect` is typed as `EffectContext.Image.Effect?`. The options binding elsewhere is moving the same way, to `getSelectedEffect()`, `getEffectState()` and `EffectContext.Image`. So I am aligning this file with that surface rather than adding field-style shims on the Kotlin side. Shims would keep two ways to reach the same state alive.

I use `setValue` for the adjust events. This runs from a click handler, so it should be on the main thread, and `setValue` delivers at once. The counter update stays `postValue`, as it is now. The null guards on `boundView` stay as they are. A null `currentEffect` fails both `instanceof` checks, so the reset case simply returns, the same as any unknown effect. The `EffectContext` import is new. The `ElriTecEffect` import stays for now, and I should check whether anything else in the file still needs it. The fragment gains `editorViewModel`, `findCachedView` and `currentEffect` so the calls this binding makes resolve.

A test should pin down four things. A blur effect yields `ValueReset(12)` on the adjust events and 12 posted to the counter state. Mosaic yields 40 for both. Any other effect, or none, sends nothing. The radius click sends `RadiusChanged` carrying the seek bar's progress. Binding with a null view model should also leave the label and counter observations cleared without throwing.